Decrypting with padding gives wrong results when the ciphertext is an exact multiple of the block size, which padded ciphertext always is. The last block is decrypted as soon as it arrives during the streaming step, so the final step has nothing left to strip padding from. The caller then gets the padding bytes in the plaintext, or the final step fails. Padded decryption should return exactly the original plaintext, whether the data comes in one call or several. The array-returning helpers should return only the bytes actually produced, with no trailing zeros.

Right now `processBytes` fills `inBuf` and, the moment `bufOff` reaches `blockSize`, encrypts or decrypts that block and resets the offset. In decrypt mode with padding, that includes the very last block. By the time the final step runs, `bufOff` is 0. The method at line 336 only does work when `in != null && len != 0`, so when it is called with no new input it skips the block loop and produces nothing. The padding lands in the caller's output and is never removed.

My fix is to hold the last block back. The block gets processed when `bufOff == blockSize` and one of three things is true: there is more input in this call (`pos < len`), we are encrypting, or `padding` is null. Otherwise a full block stays in `inBuf` with `bufOff` equal to `blockSize`. On a later `processBytes` call, the fill loop adds nothing because the buffer is already full. Then `pos < len` holds, so the held block is decrypted first and the new bytes follow. That keeps chunked input working. I considered undoing the padding inside `processBytes` instead, but it cannot know which block is last, so holding the block back is the only choice that stays correct across calls. The final step's guard becomes `bufOff + len != 0`, so a held block alone is enough to trigger its loop. I still need to check how that loop handles `in == null` with a nonzero `len`. The `bufOff` Javadoc and the encrypt-mode comment after the loop have to say that the "always below blockSize" rule now holds only outside padded decryption.

One more effect follows. The array-returning helpers size `out` to whole blocks. With a block held back, `processBytes` writes one block less than that size. So they must trim with `Arrays.copyOf` to the returned count instead of ignoring it. Tests should cover padded decryption of one block and of several blocks, both one-shot and split at and away from block boundaries, and check that the plaintext matches exactly. They should also confirm that the helpers' output length excludes the held block, and that encryption and unpadded decryption are unchanged.